Parameter and method names across the record-saving and query layers are misleading. Weight arguments travel under old names like unit, title and height, and the day-group query carries a stray "2" suffix. Anyone reading or extending the code has to decode these names. The names should say what the values actually are.

In QueryRecordHelper, saveRecordWeight already takes weight, weightDif, weightMood and diary. Its doc comment, though, warns that the call chain still uses legacy names: unit for the weight difference, title for the mood image, height for the diary. MAddWeight and PAddWeight still pass these as value, unit, title, height or as bodyFat, water, muscleMass. Those names are simply wrong. The day-group list method is named getRecordListByDayGroup2, and the suffix says nothing. The fix is to rename, not to restructure. Argument order and behaviour stay exactly the same, so every caller keeps working once the names line up.

Once the callers use the real names, the helper comment can shrink to noting that diary may be null. I drop the suffix and update MFragment1's call. Related mislabels get fixed in the same pass: the save models pass the record id under the name type, saveDrink calls its id a remark, getRecordListCurrent calls its record type a count, and MFragment3 swaps period and recordType. A test should confirm that saved weight records store the same fields as before and that the day-group query still returns the same rows.